The list adapters and a few activity helpers set view visibility with bare numbers (0, 4 and 8) instead of Android's named visibility values. Someone reading a row binder has to remember which number means visible, invisible or gone. That matters here because the image row in the activity list depends on the difference between INVISIBLE (keep the space) and GONE (collapse it). I'd like every such call to read by name, with no change in how any row or screen looks or behaves. The goal is that the visibility intent is obvious, and that a wrong value stands out in review.

In `ActivityListAdapter.getView`, every visibility call passes a raw integer. The like and comment bars get 8, and the content text gets 0 first and then 8 when the remark is shorter than four characters. The three image slots are all reset to 0 and then chosen by the size of the image URL list. One URL shows the first slot and sets the other two to 4. Two URLs set the third slot to 4. Three or more show all three slots. No URLs sets all three to 8. The comments already explain this in words: INVISIBLE keeps the unused slots' space, and GONE drops the image area. The numbers themselves don't say so.

Nothing is broken at runtime. The numbers match Android's values: VISIBLE is 0, INVISIBLE is 4 and GONE is 8. The problem is readability. Confusing 4 and 8 here would change layout behaviour, because the single and double image rows would collapse instead of holding their slots. A reviewer would have to know the numeric mapping to catch that. Using `View.VISIBLE`, `View.INVISIBLE` and `View.GONE` makes the code say what the comments already describe.

I'm replacing each literal with the matching `View` constant, one for one. I'm not restructuring the branch logic. The size 1, 2 and 3-or-more branches repeat calls that the reset just before them has already made. Folding them into a loop or a helper is tempting, but it would mix a behaviour-neutral rename with a refactor. Keeping the branches as they are also keeps the reset-then-choose pattern that handles recycled rows. A static import of the constants would be shorter, but the qualified `View.` form reads clearly next to the holder fields and matches the usual Android style.

The edge cases come down to mapping each value exactly. Every 0 becomes VISIBLE, every 4 becomes INVISIBLE and every 8 becomes GONE, with no other change. The content check stays `content.length() < 4`, and the `substring(4)` path is untouched. The same care applies elsewhere. `HealthKnowledgeAdapter` and `EventListAdapter` use 0 and 8 for their icon toggles. `CreditsExchangeAdapter` hides `integralLayout` with 4 so the row keeps its height. `PswValidateLoadRunnable` hides its progress bar with 4.

Other files need the same treatment. Any file that doesn't already import `android.view.View` needs that import. `PswValidateLoadRunnable` is one, since it isn't an adapter and imports only `Message` and `Toast`. The adapters probably already import `View` because `getView` takes and returns one, but I'll check each file when I touch it. I'll also search the project for any other `setVisibility` calls that pass an integer literal, so the cleanup is complete rather than partial.

Because the compiled values are the same, a test should pin down behaviour rather than the rename. For the activity list, I'd bind rows with zero, one, two and three-or-more image URLs and assert the visibility of each slot. That means all GONE for none, VISIBLE plus two INVISIBLE for one, two VISIBLE plus one INVISIBLE for two, and all VISIBLE for three. I'd also check that a remark shorter than four characters hides the content view, and that a longer one shows it with the first four characters dropped. The like and comment layouts should be GONE on every row.